The Category value object has a companion with suspend helpers that reach into the data repository to load customer types and first-level item categories for the statistics filter. A plain data class should not depend on the data layer. The statistics filter dialog still needs to load the same two lists.

Today StatisticsFilterDialog loads its two option lists on Dispatchers.IO through Category.orderType() and Category.statisticalType(). These are thin companion wrappers that only call BeaconRepository.custTypeList() and BeaconRepository.itemTypeList(). Because of them, the vo class imports BeaconRepository and knows about the statistics filter's custTypeArray and cat1Id fields. That couples a Gson-serialized model to the repository layer for no gain. I could keep the wrappers and move them elsewhere, but they add nothing, so I'll drop the companion and the import from Category and call the repository directly from the dialog.

The pair keeps the same order, customer types first and item types second, and it still runs inside withContext(Dispatchers.IO). So out.first and out.second feed the same branches as before, and the dialog's behaviour does not change. Any other callers of orderType or statisticalType would break, so I still need to search the project for them. A test should check that the filter still shows customer types in the first list and item categories in the second.